On TakeawayButton, turning isLoading off while the loading animation is still being fetched does not stick. When the animation arrives later, the button shows the spinner again and its label is blanked, even though it is no longer loading. The stale result should be ignored so the button keeps its restored label and shows no animation.

When isLoading goes from false to true, the setter caches the text, disables clicks and asks LottieComposition.Factory.fromAssetFileName for the white or black asset. Its callback always builds a LottieDrawable, sets it as the compound drawable and clears the text. The false branch removes the drawable and restores textCache. Its own comment admits that a composition still loading can set the drawable again afterwards. The cause is that the callback never checks whether loading is still wanted.

I'll return early from the callback when isLoading is false. The catch is that a cached composition is delivered synchronously, inside the request call. At that moment the backing field is probably still false, because it is assigned later in the setter. So I set field = true just before the request, and the guard then lets the synchronous case through. I'll also update the comment in the false branch. A rapid on, off, on sequence is harmless: the earlier callback then sees isLoading true and applies the same spinner. Tests should cover two cases. First, turning loading off before an async load completes leaves no drawable and the original text. Second, a cached composition still shows the animation right away.